The address the app fetches its site list from is fixed in the code, so pointing a device at a different site-list server means shipping a new build. Changing the app's base URL does not move it either. The site-list address should be a stored setting that survives restarts. Until someone changes it, it should keep today's address.

Today Constants keeps URL_UPDATE2 as a literal string in its field initializer. It is the one endpoint not built from DHCCApp.getCommon_url(), and only setURL_UPDATE2 can replace it, on a single instance. Nothing persists, so the value reverts whenever a new Constants is built. I want the value to live with the other preferences DHCCApp already loads from sp in its startup code, next to common_url and weburl. I'll add a static websiteSetUrl there. At startup it reads from sp with the current address as the default, so existing installs behave the same. A static setter writes the value through Utils.writeSp and updates the field. I read it with sp.getString and a default rather than Utils.getStringSp, because I need a fallback value, and I'm not sure that helper gives one.

Constants then initializes URL_UPDATE2 from DHCCApp.getWebsiteSetUrl(), and both comments there change to match. The value is read when a Constants object is built. So an instance created before the setter runs keeps the old URL, and that ordering needs a look. If a Constants object is built before DHCCApp's startup code runs, the field could be null. A test should check three things: a fresh install gets the default, a value set through the setter survives a reload, and a newly built Constants sees that value.